The task-detail views use raw magic numbers where Android framework constants belong: 8 and 0 for visibility, -1 and -2 for layout sizes, and bare action codes and colours. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants so intent is obvious, keeping behaviour unchanged.

In TaskDetailFooter, setAddHidden stores the flag and then calls addText.setVisibility(8) or setVisibility(0). A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. The values are correct but opaque. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, and reword the comment so it no longer explains numbers. I'm keeping GONE rather than INVISIBLE because the intent is to drop the button from layout, and switching would change spacing. The same cleanup applies to the item view's visibility toggles and LayoutParams sizes, the adapter's LayoutParams, and the touch listener's action mask, action codes, Paint flag and colour.

The change is purely cosmetic. The constants resolve to the same ints, so nothing should change at runtime. A quick check that the footer's add button disappears when addHidden is true and comes back when it is false is enough to confirm it.